The promo details screen's item models are named with an unclear prefix (ObroRixAlertUiModel, ObroRixItemType and similar) that says nothing about what they represent. The same problem affects other screen-argument classes. The names should describe the feature, here "promo details", so the code is easier to read and search. Behaviour, diffing and parceling must stay exactly as they are.

The alert model is a data class holding a nullable SpannedString, an icon resource id and a tint colour resource id. Its diffKey and provideScreen both return the constant ALERT from the item-type enum, so diffing ignores the text and icons. Its CREATOR reads the text through CaretGravity.readSpannedString and then reads the two ints in write order. None of that logic needs to change. The only problem is the ObroRix prefix, which conveys nothing. The sibling models (tag, expandable description, categories) and the item-type enum carry the same prefix, so I am renaming them together to PromoDetails*. A partial rename would leave the provideScreen return types mismatched and the code would not compile.

I am doing a plain rename rather than adding typealiases, because old and new names living side by side would keep the confusion. For the same reason I am touching the class name, the CREATOR's generic types, the constructor call and newArray, while leaving the read order and the null handling alone. Every reference elsewhere (adapters, mappers, usages of writeToParcel) probably needs updating too, so I will search the project for the old names. A round-trip parcel test with null text should still rebuild an equal object, and diffKey should still equal the ALERT value.